Two problems need fixing in the base webview activity. A page that asks for HTTP authentication leaves the webview hanging with no response. In the share email intent, the CC recipient is not picked up by mail apps. Auth requests should resolve cleanly, and the CC address should reach the mail app.

Right now onReceivedHttpAuthRequest in the WebViewClient has an empty body. The HttpAuthHandler is neither told to proceed nor told to cancel, so the request is left pending and the page probably never finishes loading. We have no credentials to give here, so calling handler.cancel() is the honest answer. It lets the webview move on, most likely showing the server's unauthorized response. I'm choosing that over prompting the user, which would need UI this class doesn't have.

In the email intent builder, cc goes into Intent.EXTRA_CC as a plain String. Mail clients expect EXTRA_CC to be a String array, so they ignore a single string. I'll wrap it as new String[]{cc}. I'll only add the extra when cc is non-null, so we don't send a array holding a null. EXTRA_BCC is also put as "", a plain string; I'll leave it alone here. A test should check that the intent inside the chooser carries EXTRA_CC as a one-element array when cc is given, and no EXTRA_CC when cc is null.